The coroutine classes that wrap callbacks, such as InvokeNoArgContinuation, have parameters with meaningless names like $receiver, $completion, o and o2. Readers can't tell what each argument is, which slows review and invites mistakes when wiring callbacks. The parameters should have descriptive names, and behavior should stay exactly the same.

Today InvokeNoArgContinuation takes a Function0 named $receiver and a Continuation named $completion, stores the first as callback and passes the second to super with arity 2. create(o, continuation) builds a fresh instance around the same callback. invoke(o, o2) casts o2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(o) calls ResultKt.throwOnFailure before invoking the callback, so a failed resume skips it. Nothing is wrong with the logic. The names just hide the roles.

I'll rename the constructor arguments to callback and completion, create's to value and completion, invoke's to scope and completion, and invokeSuspend's to resumeResult. I'm only renaming: no reordering, no null checks, no change to the cast or to the throwOnFailure-then-callback order. The sibling classes (NullCallbackContinuation, NullCallbackContinuation2, PromptContinuation2, NotifyFlagContinuation, CallRequestContinuation) use the same naming, so I'll apply the same scheme there for consistency. Parameter names don't affect callers in Java, so no call sites need edits. Any existing test should keep passing: a successful resume invokes the callback exactly once, and a failure result throws without invoking it.